The phrase editing frame is full of clutter that makes it harder to read and keeps raising unused-variable warnings. Several action methods store a value in a local that is used once on the next line. One declares a phrase variable it never needs outside its try block. The drawing routine builds a score object and throws it away. None of this affects what users see. I want the frame tidied so each action reads as the one operation it performs, with every menu action, dialog and clipboard result behaving exactly as it does today.

Today the frame's action methods follow one habit: compute a value, put it in a local, pass the local along. Repeat sets i to 2 and calls Mod.repeat(this.MyPhrase, i). SketchScore keeps MakeScore() in s before building the sketch. SavePhrase and OpenPhrase each build a MidiFileFilter into a named local just to add it to the chooser. The triplet and four-note variation actions declare a Phrase p, fill it from Variations, then copy it into MyPhrase. None of these locals is read again, so the names hide what each method does.

Two spots go beyond style. BasicBassHarmony declares Phrase p above the CheckScale guard, far from its only use inside the try, where the result of Harmony.BasicBassHarmony goes straight into ZlilApp.CopyPhrase. The drawing routine that takes a Phrase runs new jm.music.data.Score() as a bare statement and discards the object. That allocation serves no purpose. I want to check that the Score constructor has no side effect the rest of the drawing relies on; it probably has none.

My fix is to inline each single-use local into its only use and to delete the dead declaration and the discarded construction. I considered keeping the locals and giving them better names. That would still leave a line of indirection that does nothing, and the unused-variable warnings would remain. The one-line forms are short and each still reads plainly. Related dialog code has the same kind of clutter, such as a title string kept before addElement and unused coordinates in a mouse-wheel handler, so I'll clean that in the same way.

The main risk is a change in evaluation order or in how often something runs. MakeScore() and Harmony.BasicBassHarmony are each still called exactly once, with the same arguments. In BasicBassHarmony, Double.parseDouble still runs before the harmony call. Input that is not a number still ends in the NumberFormatException catch, which only prints to stderr, and CopyPhrase stays as it was. In OpenPhrase the filter is now built after the chooser, not before. MidiFileFilter construction is probably free of side effects, but I'll confirm that. The comments next to these calls stay, including the note in Repeat that the count is fixed at 2 with no prompt, and the one saying the harmony goes to the clipboard while MyPhrase is left unchanged.

Nothing outside these methods has to change, since no signature or field changes. The variation actions still assign their result to this.MyPhrase after the CANCEL_OPTION return and the optional copy to the clipboard, and the empty-phrase message path is untouched.

A test should pin the behaviour down rather than the shape. Repeat should still pass 2 to Mod.repeat. BasicBassHarmony with a numeric entry should fill ZlilApp.CopyPhrase and leave MyPhrase unchanged. With non-numeric text it should leave CopyPhrase untouched. The triplet and four-note variation actions should replace MyPhrase only when the user does not cancel. Beyond that, the frame should compile with no unused-local warnings in these methods.